The date value class and several other XQuery classes identify atomic types by raw numeric codes: 339 for xs:date, 345 for xs:yearMonthDuration, 346 for xs:dayTimeDuration, with 318, 303, 350 and others used elsewhere. A reader cannot tell what a code means without looking it up, and a mistyped number compiles without complaint. The type codes already exist as named constants in the public value interface. The code should use those names, so that type checks and switch cases read as the types they mean and stay in step with the interface. Behaviour must not change.

In XQueryDateValue, getNodeType and getBaseType both return the literal 339. The plus method switches on the other operand's getBaseType() with cases 345 and 346, and the minus method with cases 339, 345 and 346. The inline comments ("// xs:yearMonthDuration" and similar) are the only thing that says what those numbers stand for. The same habit appears in PredicateHolder, FunctionRegistry and CastExpr, which use 318, 350, 303, 331 and others. The codes are not wrong. The problem is that they carry no meaning of their own and can drift from the interface that defines them.

The fix is to refer to MinetraXQueryValueIf.DATE, YEAR_MONTH_DURATION and DAY_TIME_DURATION directly, importing com.minetra.query.interfaces.MinetraXQueryValueIf. I considered private constants in each class, but that only makes more copies of the same numbers. The public interface is the single source, so I reference it. Java switch labels must be compile-time constants, and the interface fields probably are static final shorts, so using them as case labels should compile. That is worth confirming when I build. Where a code has no counterpart in MinetraXQueryValueIf, such as 450 in CastExpr, I use the internal XQueryValueIf.NUMERIC instead.

The values must come out identical. DATE must equal 339, YEAR_MONTH_DURATION 345, DAY_TIME_DURATION 346, STRING 318, DOUBLE 303 and ANY_TYPE 350. I need to check each constant against the literal it replaces before swapping it. The in-place semantics stay exactly as they are: plus and minus work on copy(), and the duration is copied before negate(). Comments that still quote raw numbers, like "becomes 318" in PredicateHolder, could be left alone or reworded.

Existing date arithmetic tests should pin this down: date plus yearMonthDuration, date plus dayTimeDuration, date minus date giving a dayTimeDuration, and date minus each duration type. A quick assertion that getBaseType() of a date equals MinetraXQueryValueIf.DATE, and that the constant is still 339, would catch any drift between the interface and stored or serialized codes.